The data-binding classes, starting with SearchBinding, refer to layouts and view ids through hard-coded integers such as 2131427433 and 2131230984. Nobody can tell which view each slot maps to. The mapping also breaks as soon as resource ids are renumbered, for example when a layout or id is added. These lookups should follow the app's generated resource constants, so they stay correct across builds and can be read at a glance.

The static block in SearchBinding sets up seven includes of item_search_category at slots 2 to 8 inside the view at index 1. It passes the layout as the literal 2131427433 seven times. It then fills sViewsWithIds with eight raw id literals mapped to slots 9 to 16. These literals only match the current R values by coincidence of the build. If aapt assigns new numbers, the include lookup and the id-to-slot mapping silently point at the wrong resources, and the casts in the constructor would then fail or bind the wrong views.

I want to use the symbolic constants from dk.ixlaren.trygoverskud.R and import that class. The includes become R.layout.item_search_category. The ids become R.id.filterButton, subtitleView, scrollView, flowLayout, cardView, titleView, slider and searchButton, in the same order and with the same slot numbers. Only the source of each value changes, so every slot index stays exactly as it is. I could leave the literals and add comments naming each id, but that keeps the fragility, so I prefer the constants. Each literal must resolve to the right name. filterButton, subtitleView, flowLayout, cardView and searchButton also appear in other bindings, so their values should probably be consistent across the project.

The other binding classes with literal ids need the same treatment, including SearchFilterBinding, InputFormBinding and ToolbarWebBinding. A test should inflate the search layout and check that each slot from 9 to 16, and each included category view, resolves to a non-null view of the expected type.